The enrollment screens have no way to show which subscription packages a vehicle has or whether each is active. Users should see every package of the vehicle with its status, and a vehicle not on the account should simply show no packages rather than fail.

AppConfig today only answers getServiceProvider for a VIN. It looks the vehicle up through StateNameResolver.getVehicleByVin and returns null when there is none. The vehicle model now carries a packages list from the backend. The new package list adapter works on an ArrayList and calls size() on whatever it is given. So I want one accessor in AppConfig that gives it a list it can use directly. I'll mirror getServiceProvider, but not its null return. A missing vehicle, or a vehicle whose packages field is absent in the JSON so Gson leaves it null, should both give an empty ArrayList, because the adapter would crash on null.

I copy the list into a new ArrayList instead of handing back the model's list. That matches the adapter's type, and callers can't mutate the model by accident. Callers still need to use this accessor. A test should pin three cases: an unknown VIN gives an empty list, a vehicle with null packages gives an empty list, and a populated vehicle gives an equal list that is a different instance.